The shopping cart screen builds its request parameters for loading the cart and deleting an item through an unclear single-letter method on RequestParams. Other screens are being moved off that call to the library's named method for adding body parameters. The cart screen should send exactly the same form fields through the readable, documented API, so the code compiles against the library and stays clear to maintain.

Right now the cart-loading code and deleteItem both build a RequestParams for the cart service endpoint and fill it with e.a(...) calls. The loading request sends action "findmyshopcart", uid, guid, pagesize "1000", currentpage "1", and empty filter and order. The delete request sends action "myshopcartdelete", guid, uid and the item id. It is unclear what a() stands for. The same change is going into OrderDetailsActivity, PostActivity, HelpActivity, ApplyDaiFuActivity and others, where every a() becomes addBodyParameter. OrderDetailsActivity and HelpActivity name xUtils' org.xutils.http.RequestParams explicitly, and addBodyParameter is that class's named way of adding form fields. This file's RequestParams is probably the same class, but I still need to check its import.

I'm keeping this a straight rename. The keys, values and their order stay exactly as they are, including the empty filter and order and the "1000" page size. The HttpRequest calls loadShoppingCar and deleteShoppingCarItem also stay as they are, along with their tags "shoppingcar" and "del_shoppingcar". I won't fold the shared guid/uid setup into a helper, because that would blur what is meant to be a mechanical swap. A useful test would capture the outgoing body parameters for both requests and check that the field names and values match what they are today. That matters most for the empty strings, which must still be sent and not dropped.